The home screen's click listeners and their helper callbacks reach the fragment and their parent listener through fields named this$0 and this$1. Chains like this$1.this$0.mCoinViewManager say nothing about what they point to, and they are hard to read and maintain. These back-references should carry descriptive names, such as the fragment or listener they hold, everywhere they are used. Behaviour must stay exactly as it is.

ChangeSkinDialogCallback keeps its owning ChangeSkinEntryClickListener in a field called this$1. Every callback method then goes through this$1.this$0 to reach HomeFragment. onDialogDismiss resumes mCoinViewManager when it is non-null. onGetCoin calls openGetCoin(false) under the same null check. The lottery path calls showLotteryAccessDialog(3) when LotteryHelper.needShowDialog(3) allows it. The names hide what each hop is. So I'm renaming the field to changeSkinEntryClickListener, and on the parent listener I'm renaming this$0 to homeFragment. The chain then reads as what it is.

This can't be a one-file rename, because the callback reads the parent's fragment field directly. That field is being renamed in ChangeSkinEntryClickListener too, and in its onClick_aroundBody0, whose parameter name homeFragment$18 is just as unclear. The same pattern sits in StartGameClickListener, the guess and pets listeners, PetsEntryEnableTask and PetViewEnableTask. I'm changing them together so the names stay consistent. Any other class that still touches a this$0 on these listeners probably needs a look, or it won't compile.

I'm keeping the fields final and package-visible instead of adding getters. That keeps the change mechanical. The null checks on mCoinViewManager and the matching lottery type 3 stay as they are. A test should confirm that dismissing the dialog resumes the coin manager only when it exists, and that the lottery dialog opens only when the helper approves type 3.